The main tab bar styling leans on helper calls whose meaning is unclear, and it finds the divider by an id from another package's resource class rather than the app's own. The divider can silently go unstyled, and the code is hard to maintain. Tab bar colours should come from standard, readable lookups and the app's own divider id.

Today the styler reads `main_tab_bar_bg` and `divider_line` through `e0.a_2.b_2.a(...)`. It gets the tab text selector through `e0.a_2.b(...)`. It also grabs an unused `lock` object from `e0.a_2.a`. None of these names says what it does. The divider lookup uses `com.igexin.hwp.R.id.divider`, which belongs to another package's R class, not ours. Whether that id matches the divider in our layout depends on how resources get merged, which is fragile. Because the null check swallows a miss, a mismatch would simply leave the divider without its colour and raise no error.

I'll switch to `ContextCompat.getColor` and `ContextCompat.getColorStateList`, which resolve against the activity's theme on API 23 and above. The lookup will use `R.id.divider` from the app's own R. The pointless lock goes away, and I'll keep the null guard on the divider because it is optional. Other views that use the same kind of helpers move to AndroidX calls too. Those include the voice ring colours, the H5 webview background, the night-mode check and the history spring animation.

`getColorStateList` is marked nullable, so the code that consumes `col_colorStateList` later still needs a look. A test should check three things in both light and dark mode. The bottom area should carry `main_tab_bar_bg`. The divider should carry `divider_line`. The tab labels should get the `selector_tab_txt_color` state list.